Server lists containing accented names, such as "São Paulo" or "Curaçao", sometimes arrive with garbled characters in the cached copy. The downloaded text should match the server's response exactly, however the bytes are split across network reads, so that names show correctly.

Right now `doInBackground` reads `params[0]` in 1024-byte chunks. It turns each chunk into a String with `new String(buffer, 0, len)` and appends that to a StringBuilder. When a multi-byte UTF-8 character straddles a chunk boundary, each half is decoded alone and becomes a replacement character. The corruption then depends on where the read boundaries fall, which is why it shows up only sometimes. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString()`. That uses the same default charset as before, so only the split-character behaviour changes. An InputStreamReader would also handle boundaries, but buffering the bytes is the smaller edit and fits the existing loop. An empty body still yields "", and any failure still returns "".

The test should serve a `servers.json` whose multi-byte "ã" spans bytes 1023 and 1024, then start `MainActivity`. It should assert that the cached `srv-list.json` equals the list exactly, plus the trailing newline.